In BackupExporter, the field and constructor parameter named outputPath do not hold a path. In the table-export branch they carry the comma-separated vehicle ids that every table export filters on, and files are always written to the files directory anyway. The misleading name has led to comments apologising for it and invites callers to pass a directory. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor takes a String outputPath and stores it in this.outputPath. The only use I need to care about is in the non-backup branch. There, the loop over tables builds a csvFileName from "dd_", DateUtils.randomString(4) and the table name, then calls exportQueryToFile(table, this.outputPath, this.csvFileName). The comment above that call already admits outputPath carries vehicle ids. The Javadoc on writeBytesToFile says it always writes into the files directory "whatever outputPath held", so the value never picks a location. The name is simply wrong, and that makes the code harder to read than it needs to be.

I'll rename the field and the parameter to vehicleIds and update the loop comment and the writeBytesToFile Javadoc so they no longer point at outputPath. The rename stays inside the file. The other option is to leave the name and add more comments, but that keeps the trap in place for callers. Because the parameter keeps its position and type, callers keep compiling. Still, they probably pass vehicle ids under some other local name, so I should look at the call sites and check nobody passes an actual path expecting it to matter. Behaviour does not change, so a test only needs to confirm that the ids given to the constructor still reach exportQueryToFile for every table in tableList.